Several spots across the app assign a value to a local variable only to return or pass it on at once. In getSchemeTypeText, the day-scheme branch builds a joined string into a local and then yields it. This is cleanup across those spots, with no change in behavior.

In Context.getSchemeTypeText, the days branch checks whether scheme.days.size equals DAY_NUMBERS_MAX_SIZE. If it does, the branch returns the "every day" string. If not, it maps each Calendar.DAY_OF_WEEK number to a string resource, joins the results with commas into a local named days, and ends the else block with that name. The local does nothing; the joinToString call can itself be the last expression of the block. I'm choosing to inline it rather than restructure the when or pull out a helper, because the point is less noise, and the comment about day numbering stays beside the mapping it explains.

The same pattern shows up in other files: a binding assigned through a temporary, a fragmentManager copied into a local, an animation stored before being returned, and a scheme computed before being set on the view model. I handle each the same way. Output has to stay the same, so a test for the comma-joined day names, the every-day case and the Monday fallback should pass before and after unchanged.